The book description screen is out of step with the reworked book models. It still reads fields that the API book and the stored book row no longer have, so it does not build. It also gets the download result wrong. When a download finishes, the button switches to Read even if the file never reached the downloads index, and a good download can be reported as failed. The screen needs to work against the current models. The PDF link, cover image and share action should use the same fields the rest of the app uses. The button should show Read only when the file is actually present.

This screen takes a `BookDescription` from the intent extras and builds `bookLink` from it in onCreate. `refreshDownloadState` builds the same URL again, and the comment there says both yield the same URL. Both calls still pass `getRootPath`, `getFolderName`, `getPdfFileName` and `getBookCode`. The current `BookDescription` has none of those. It carries an id, title, native name, description, createdDate, pages, type, bookId, language and jild. The list adapter already builds the cover URL with `buildBookPageImageUrl(bookId, language, createdDate)` and loads it with `ThumbnailUtils.loadThumbnail`. I want this screen to use that same call and loader, so the cover matches the one in the list. For the PDF I pass bookId, language, jild and createdDate to `buildBookPdfUrl`, and I use that identical argument list in both places so the comment stays true.

The share path has the same kind of drift. `record` is the stored row, a `BookItem`. It exposes `getPdfUrl` and `getName`, not `getLink` and `getTitle`. Since `ModelConverter.toBookRecord` stores the pdf URL passed to it, `getPdfUrl` is the value to check against the tertiary directory and the downloads index. `getName` holds the title copied from the description. I keep the branching of that block as it is and only switch the accessors.

The real behavioural bug is in the download callback registered through `registerCallback`. Today its success test is "file in the tertiary directory, or `existsIndexedInDownloads` is false". That reads backwards. A download that has disappeared from the index counts as success and the button shows Read. A file that is properly indexed falls through to the else branch. That branch resets the button to Download, reports failure and deletes the record. So a good download gets its database row removed. The cause is the `== false` comparison, and the comment above it encodes the same mistake ("no longer indexed"). I drop the negation and fix the comment to say "in downloads".

I considered reusing the condition from `refreshDownloadState`, which already ORs the two checks positively. Pulling it into a helper is tempting, but a minimal fix keeps the two call sites obviously parallel and avoids touching the share path's different logic. That path requires both the tertiary file and the index entry.

One edge case follows from the fix. If the index changes because a download was cancelled or failed, neither check holds, so the else branch runs and deletes the record. That is the intended retry behaviour. In onBackPressed, the call to `h()` becomes `afterBackPressed()`. I still need to confirm that the parent activity, or this class, actually defines that name, and that it does what `h()` did after `super.onBackPressed()`.

A test should pin down several things. `bookLink` and the URL built in `refreshDownloadState` must be equal for the same `BookDescription`. The cover URL here must match the one `BookListAdapter` builds. In the download callback, an indexed file must lead to state 1, and with no tertiary file and no index entry it must lead to state 2 with the record deleted. The share action must look up the file by the stored `pdfUrl` and pass the stored name as the title.